The paged-list presenters share one base list presenter but each uses different names for the same things: the refresh hook, the pull-to-refresh layout field, the accessor for the screen, and the error callback. The house list presenter still uses names that the unified base presenter no longer offers, so it no longer compiles against it. It should use the same hooks as the broker, school and building list presenters and behave exactly as before.

Today this presenter overrides onRefresh, which only calls setLoadingState(true). It reads a refreshLayout field for both getRefreshLayout and the request callback's getSwipeRefreshLayout. It reaches the screen through getListView() for the activity, for hideLoading and for showMessage. The unified base presenter now declares an abstract refresh(). It keeps the layout in a protected swipeRefreshLayout, stored by bindViews before the adapter is created. It hands out the screen through getRefreshView(), whose view interface has getActivity, hideLoading and showError but no showMessage. So every one of those references has to move to the base's names.

I could keep the old names alive as aliases in the base class, for example an onRefresh that forwards to refresh. But then there are two overridable entry points that can drift apart, and the other presenters are already moving to the single set of names. A data error now goes through showError instead of showMessage. This is the one change the screen might notice, and it matches what BrokerListPresenter2 and SchoolSearchPresenter now do. The screen behind this presenter probably has to implement the base view interface, including getNoDatainfo, and that still needs a look. bindViews allows a null swipeRefreshLayout, and getRefreshLayout would then return null. Whether BaseSwipeRefreshApiCallBack tolerates that still needs checking.

The destroyed-activity guard in onLeaseListResult stays. It now reads the activity through getRefreshView() and still returns before Pi changes. A test should pin down four things: refresh() puts the presenter into its loading state; a failure reaches showError with the message; a response that arrives after the activity is destroyed leaves Pi unchanged; and getRefreshLayout returns the layout passed to bindViews.